The "show more cinemas" list item's data-binding class exposes no views today, so adapter code cannot get at the title, the message, or the "more cinemas" button. Those three views should be reachable as typed fields, so the adapter can fill in text and handle button clicks.

Right now AdapterShowMoreCinemasBinding is described as a plain root with no views found by id and no variables. Its constructor only forwards the binding component, root and local field count. The layout now has three id-bearing children under the root LinearLayout: a title TextView, a message TextView and a Button. The base class needs public final fields for them: textviewTitleMoreCinemas, textviewMessageMoreCinemas and buttonMoreCinemas. It also needs matching constructor parameters that it assigns. The generated javadoc count should change to 3 as well. The fields are typed and final, so callers need no findViewById and no casts.

The Impl subclass has to change in step. Its sViewsWithIds map needs the three ids, its mapBindings size goes from 1 to 4, and it passes bindings[3], [2] and [1] in the order the constructor expects: button, message, title. That order is alphabetical, not index order, so I need to check that each cast lines up. AdapterEmptyPrepaidBinding and AdapterPrepraidBinding gain views in the same way. A test should inflate the layout and check that each field is non-null and has the right type.